The roulette's scene menu has no test coverage. Picking a scene should play that scene's video behind the gun, and picking the camera scene should open the live camera. Without a test, a renumbered scene list or a broken handler could quietly leave the background blank.

The init coroutine now fills the scene adapter with new drawables. On API 23 and up there are six entries: default, battlefield, jungle, universe, cyber and camera. Older devices get the first five, and default is selected at start. Nothing in RouletteTest checks what tapping an entry does. I want a test that starts RussianRouletteActivity through AppDriver, opens iv_scene_menu and taps rv_scene_list#1. After that, vvScene should be visible, and its shadow's video URI should be the android.resource URI for R.raw.scene_fire.

The camera entry sits at index 5. It only exists on the API 23+ list, so the test probably depends on Robolectric running a recent SDK. That is worth checking. The test has to grant Manifest.permission.CAMERA first, or the activity will likely go down the permission-request path instead. I tap index 5 with the extra argument 2, which probably lets the driver settle while the camera opens. Then I assert that game.camera is non-null. I should check that camera is readable from the test.